When a signed-in user gets a push that has no article or category id, tapping the notification does not reliably open the app's home screen. The tap target is left over from whatever intent existed before. Such a tap should open the home screen with no extras, the same way every time.

In DisplayNotificationMessageNew, a known username sends the tap to HomeScreenActvityDrawable with the ids, the message and specific_class. If there is no username, the tap goes to the sign-in screen. The gap is the signed-in case where both ids are "null". That branch never assigns notificationIntent, so the previously built intent gets reused. The doc comment says as much. The PendingIntent can therefore carry stale extras or point at the wrong screen. The fix is to give that case its own intent: a fresh Intent for HomeScreenActvityDrawable with no extras. I'm choosing this over reusing and clearing the old intent because a fresh intent leaves nothing stale behind.

The same method is duplicated in ExampleNotificationOpenedHandler, so both copies and both doc comments need the change. The test signs in, pushes with an empty id while the app is in front, and checks that the notification is shown. It then launches the home shell from the tapped notification, lets the server settle, and asserts that content_frame holds Home_Fragment.